The main-screen helper code still refers to library types and members by short, unclear names: q2.p_2 with a method h, a2.j_2.a as the unit value, z2.d_2.O for the delimiter search and a2.e_2 for pairs. That makes the code hard to read and to maintain. It should use the standard Kotlin function, Unit, string-search and Pair types under their real names, and behave exactly as it does today.

PlayOrSplitFunction is a two-argument function with two paths selected by kind. In one, the target is a MainActivity: it calls playVideoAt with the integer second argument and returns the unit value. In the other, the target is a char array of delimiters: it searches the CharSequence starting at the integer offset with case sensitivity on, returns null if the index is negative, and otherwise returns a pair of the index and 1. The library types and members it touches use short names like q2.p_2, a2.j_2 and z2.d_2.O. From the way they are used, these are probably Function2, Unit, the indexOfAny search and Pair, so I am mapping them to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.text.StringsKt.indexOfAny and kotlin.Pair.

I am renaming h to invoke because the Function2 contract requires it. The edge cases have to stay exactly as they are: the ignoreCase flag stays false, the negative index still returns null, and the second value of the pair stays 1. The same renaming is under way in neighbouring classes such as SearchStateRenderer and the dialog listeners, and any call site that still uses .h or the old types needs a look. A test should pin down both paths. On the play path, playVideoAt gets the given index and the call returns Unit. On the split path, a found delimiter gives the right index together with 1, a search starting past every delimiter gives null, and a non-char-array target on that path still fails the cast.